Colour schemes downloaded from the server never reach the scheme screens. The scheme manager lists only the built-in day and night schemes, so a scheme the user has just downloaded cannot be picked or applied. The download screen also shows the list fetched on the previous run, so on the very first open it offers nothing even after the server has answered. Downloaded schemes should be listed alongside the built-in ones by name and be usable from the viewer. The offered list should appear on the first open, once this run's fetch has finished.

Today `ColorSchemeInfo.getSchemes()` sizes a fixed array to the day list plus the night list from `ReaderBackground` and names the entries "day1", "night1" and so on. Every entry carries an index into one of those two static arrays. `apply()` relies on that index: it looks up `list[index]` and hands the background to `ReaderBackgroundManager.setSelected`, then records `scheme_name`. Nothing here reads `ColorSchemeRepository`, so the schemes it downloads stay invisible to the manager and the viewer.

I want the downloaded schemes appended after the built-in ones. The fixed array no longer fits, because the count depends on what has been downloaded, so I'll collect the entries in a `List` and convert it at the end. I take `ColorSchemeRepository.getInstance(ApplicationInit.appContext).getSchemes()` and keep only items with `downloaded` set. Each becomes a day entry under its own name, with its own text and background colours and an index of -1 to mark that no `ReaderBackground` stands behind it. I could add these schemes to `DAY_BACKGROUNDS` instead, but those are static, built-in arrays, and the repository's list changes at runtime. Keeping downloaded schemes out of `ReaderBackground` is simpler.

That makes `apply()` the delicate part, because `list[-1]` would throw. For a negative index I write the colours the way picked colours are probably stored: `text` and `bg` under the look's keys, and I drop `text_index` and `bg_index` so stale indices don't override them. Built-in schemes still go through `setSelected`. Both paths then write `scheme_name` through one editor and one `apply()` call. The name lookup probably walks `getSchemes()`, so downloaded names should resolve through it. A server scheme named like "day1" would be ambiguous, though, and I should check how the lookup picks in that case. Calling the repository from `getSchemes()` also starts its list fetch if this is the first use in the run. That is harmless, but worth knowing.

The download activity needs a matching fix. It reads the repository's cached list, which is last run's. The repository should keep its fetch thread and let callers wait on it. The activity then waits on a background thread and, on the UI thread, re-reads the schemes and notifies the grid's adapter.

The test should start from a fresh repository instance and a local server that offers one scheme. It should check that the download grid shows that one item once the fetch ends, and that tapping it marks it downloaded. Then, in the scheme manager, paging forward should show "sea" as the first cell. Opening it and using it from the viewer should apply its colours without an index error, which is the case that would crash if `apply()` still looked up `list[index]` for every scheme.